The logging entry point these classes read their logger from is called AppContext. That name suggests an application context or resource holder, not logging, so anyone reading DispatchListener and the other callers misreads what AppContext.AppResources is for. The class should carry a name that says it is the logging facade, and every caller should be updated to match. The goal is readability only: what gets logged, when, and at what level must not change.

In DispatchListener, the sign-in credentials callback and the exercise lookup each fetch a Logger2 from AppContext.AppResources, call getClass() on it, and then call the static Logger2.debug or Logger2.error with an empty argument array. The success path logs at debug level. The failure path and the missing-exercise branch log at error level. So the only thing wrong here is the name AppContext on the logging holder in the logging package. I am renaming that class to Timber, which matches the logging facade its callers expect, and changing the import plus the four references in this file. Every call site keeps Logger2 as the declared type and keeps Logger2.debug and Logger2.error. The logger's API stays the same; only the class holding the AppResources field gets a new name. Nothing about retry or the sign-in restart with false changes.

A second set of callers lives in app.core, app.context and app.logging. That is a separate set of packages, where AppContext becomes AppMessages and Logger2 becomes Timber, with calls such as Timber.e() and AppMessages.AppResources. Those files need their own edits, and I have to keep the two renames apart so neither package picks up the wrong import. The remaining references, probably in other files too, still need a project-wide search. The main check is that the build compiles. A test would confirm that the debug and error calls still fire on the same branches.